Key-value storage currently lives in a folder on shared external storage. That location depends on storage permissions and the device's shared storage, and other apps can reach it. The app's saved settings and user data belong in the app's own private files area.

Right now `DataProvider.init()` calls `MMKV.initialize` with a path built from `Environment.getExternalStorageDirectory()` plus `/mmkv`. The cause is simply where that root points. It is shared external storage, which is outside the app's sandbox. On newer Android versions it probably isn't even writable without extra permissions. I'll point the root at `filesDir` instead, which needs no permission and is always available. To get a context I'll use `AppInfo.context`, so the no-argument `init()` keeps the same signature. Callers then don't change, and I avoid threading a `Context` through.

Anything already stored under the old external path won't be picked up. Whether a migration is needed still needs a look.

The test should call `DataProvider.init()` and assert that `MMKV.getRootDir()` starts with the app's `filesDir` absolute path. Checking the prefix pins down the location without depending on the exact folder name.